In USBPlayActivity, the boolean that records whether the first camera frame has arrived is called `isfalse`. The name says nothing about its purpose and reads as if it held a constant. The polling check compares it to `true` explicitly, which makes it noisier still. Readers of the frame callback and the startup polling task should see at once what the flag means. Behaviour must not change.

The field `isfalse` is reset to false in onCreate. The frame callback sets it to true the first time a frame comes in. The 100 ms polling task in onCreate reads it before it takes the first bitmap through `videoClass.FirsGetBm` and signals the handler with message 1. The comment in the callback already says the flag marks the first frame, but the name fights that comment. The poll also writes `isfalse == true`, which reads like a double negative. A pure rename to `frameArrived` makes each use self-explanatory, and the comparison collapses to a plain `if (frameArrived)`. The guarded assignment in the callback stays as it is: first frame only, same order as before the copy from the buffer.

The field is private, so every reference should be inside this class. The declaration, the reset in onCreate, the callback and the poll are the places to update, and the compiler will catch any I miss. Because the callback and the polling task probably run on different threads, I'm tempted to make the flag volatile. That would be a behaviour change, though, so it is better checked separately. No new test is needed. The existing check is that the progress view still hides after the first frame arrives.